Shortcuts created for an activity do not launch it properly. The launch intent puts the main action into the category list and has no real action. The installed-shortcut check should also close the query cursor even when it finds no rows.

Right now the helper builds the shortcut's inner intent with the component set, and it passes Intent.ACTION_MAIN to addCategory. That means the intent has no action, and "android.intent.action.MAIN" sits in its categories next to CATEGORY_LAUNCHER. A launcher that resolves or matches the shortcut by action and category probably will not treat it as a normal main launch. The fix is to set ACTION_MAIN as the action with setAction and keep CATEGORY_LAUNCHER as the only category. The component and the NEW_TASK plus RESET_TASK_IF_NEEDED flags stay the same.

In the installed check, the cursor is closed only when it is non-null and has more than zero rows. A non-null empty cursor is never closed and leaks. I will branch on null alone, set installed from getCount() > 0, and always close the cursor. The result for every case does not change. Tests should check that the intent's action is ACTION_MAIN, that its categories are just CATEGORY_LAUNCHER, and that an empty cursor still gets closed.